The firmware update check can give the wrong answer. It compares the server's version with `AppUtil.positionText`, which holds the player's position text and not the speaker's firmware version. The "already up to date" message, or the download offer, should depend on the speaker's real firmware version.

Today the handler reads `info.version` from the server response and passes it, together with `AppUtil.positionText`, to `activity.isLatestVersion`. `durationText` is a shared static with another job: the upgrade dialog builds its upload address as "http://" plus that field. So the speaker's firmware version never enters the comparison. I am adding a dedicated static, `AppUtil.speakerVersion`. It holds the fw2 part before the "-" and is written by the version callback. The handler will compare against that field instead of reusing a string meant for something else.

At the same time I am aligning the handler with the activity's method names: `compareVersions` and `buildFileName`. The confirm listener's `downloadFile` call must build the same file name that the handler logs. I still need to check that the activity declares these methods. I also need to check what `compareVersions` does when `speakerVersion` is still null because the callback has not run yet. A test should set `speakerVersion` equal to the server version and expect the toast. With a different value it should expect the confirm path, carrying the response's url and version.